The share grid in My Space builds its header item and its "no AODs" empty row from span and content holders that are being merged into shared holders. The share grid should point at those shared holders and keep its current output: a header row always at the top, and an empty row only when there are no AOD cells.

Right now ShareGridContent adds its header through LazyGridScope.item, taking the span from MySpaceItemSpans.topSpan and the content from MySpaceItemSpacingLambda.topItem. After the AOD cells and free spots it adds a second item, using MySpaceItemSpans.emptySpan and MySpaceItemSpacingLambda.emptyItem, but only when aodList is empty. The My Space grid is moving in the same direction. Its span objects are being folded into MySpaceItemSpacingLambda as numbered entries, with third and fourth going to MySpaceGridContent, and its header content stays in its per-screen composables holder under a new name. I plan to take first and second for the share grid's spans, and to put its content in MySpaceShareComposables as shareLambda1 and shareLambda2. That keeps one span holder for both grids, so each grid does not need its own.

The null-to-empty handling of $model.aods and the isEmpty condition on the empty row stay as they are. The new first and second entries still need a check that they return the same spans as topSpan and emptySpan. Any remaining uses of MySpaceItemSpans also need a look before that holder goes away. A test should confirm that the header is the first item. It should also confirm that the empty row shows up only when there are no AODs, and that free spots are still listed above it.